In the recruit screen, the code that builds and handles the area filter dropdown uses names that describe cities, even though the values are the areas of the currently loaded city. The selected dropdown entry is called a city name, and the list built from the city's areas is called cities. This misleads anyone reading or changing the filter logic, since a city id and an area id are both in play there. Rename these so they say what they hold. Behaviour must not change.

In the item-selected handler for the area dropdown, the string taken from mDropdownArray.get(TIAOJIAN_AREA)[position] is stored in a local called cityName. That string is then used as a key into mAreaDropdownArray and passed to getAreaId, both of which work on area names. The builder method further down does the same. It takes mCity.getAreas() into a list named cities, fills a String[] named cityArray with "不限" followed by each Area's getArea() value, and puts that array back into mDropdownArray at TIAOJIAN_AREA. The nearby comments already call these area names, so only the local names are wrong. That matters because mCityId is set right beside them, which makes cityName look like it feeds the city id when it doesn't.

I'll rename cityName to areaName, cities to areas, and cityArray to areaArray. In the handler there is already a local called areas, holding the String[] looked up from mAreaDropdownArray. My new name areas in the builder lives in a different method, so the two don't clash. I'll leave the field names and the getCityId call alone, because those really are about the city.

Every reference has to change together. That means the lookup, the getAreaId call, the array sizing, the loop body, the put into mAreaDropdownArray, and the mDropdownArray.add at TIAOJIAN_AREA. The types, indices and the "不限" entry at index 0 stay exactly as they are. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Index 0 should give mCityId of -1, and picking a real area should still resolve its id through getAreaId.